The image-preview callbacks for the group screen still implement the unclearly named rx.b.b_2 interface instead of the standard RxJava callback interface. They should implement rx.functions.Action1, like the other action classes in the app, so they match the library's public API and read clearly.

ImagePreviewFileAction wraps a GroupImagePreviewActivity. Its call casts the argument to File and hands it to GroupImagePreviewActivity.shareFile. The class implements rx.b.b_2, and its static create method also returns that type. Since b_2 is opaque, this class does not line up with the standard RxJava Action1 that subscribers expect. I am switching both the implemented interface and the declared return type of create to rx.functions.Action1. I am keeping the raw, non-generic form here because the body casts arg itself. A parameterized Action1<File> would change the method signature, and that belongs in a separate change.

The sibling image-preview actions for theme, upload, save, load and errors need the same edit. So do the message-package actions, which use the generic form. Any caller that stores the result of create as rx.b.b_2 probably needs a look as well. The behaviour stays the same: a null argument still passes the cast, and a non-File still throws ClassCastException. A test should check that create returns an Action1 and that calling it forwards the File to shareFile.